In AutomationLaneGroup's move-lane code, the local list holding the lane order taken before the move is named `pinList`. That name does not say what the list is, so readers have to rely on the comment above it. Rename it so the snapshot's purpose is obvious where it is passed to `LaneListUtils.computeIndex`. Behaviour must not change.

When the "Move Automation Lane" command runs, the method copies `e.getLanes()` into a new ArrayList before `cmd.start` is called. Inside the started block it passes that copy, along with the live `e.getLanes()`, to `LaneListUtils.computeIndex` to map the requested index into a target index. The copy is called `pinList`, which does not say it is the lane order before anything moves. The comment above it has to explain that. Calling it `lanesBefore` makes the before/after pairing in the `computeIndex` call read on its own.

This is only a local rename. The copy is still made at the same point, before `cmd.start`, and the down-move adjustment (`targetIndex - 1` when the group's current index is below the target) is untouched. Only the declaration and the one use inside the block change, so nothing else in the file or project needs updating. No new test is needed beyond the existing move tests still passing.